The device detail screen does not show the right cooking modes for each appliance model. The lists of operation types offered for the CF6L, CF7 and CF9 cookers and the fryer are all empty. The dependency tags that separate these lists, and the name, detail and picture lists, are all the same empty string, so the lists cannot be told apart. Each model should get its own correct set of mode ids, and each list should be reachable under its own tag. Without this the operation menu is empty or wrong for every device.

In DeviceDetailActivity, every tag property (typeNameTag, typeDetailTag, typePicTag, typeTag, cf7Tag, cf6lTag, cf9Tag, friedTag) is set to "". The Kodein module binds IntArray under typeTag and four ArrayList<Int> bindings under cf6lTag, cf7Tag, cf9Tag and friedTag. Since those four tags are identical, they are really one type-and-tag key bound four times. Kodein probably rejects that as a duplicate binding, or at best only one of them is used. Either way, lookups by model cannot return model-specific data. On top of that, every id list returns an empty collection, so the adapter has no mode ids to map to names or pictures.

I want each tag to hold a unique, readable string named after its property, so no two bindings share a key. Then I fill the lists. typeTag becomes the master list of ids: 0, 50, 15, 14, 3, 12, 13, 9, 11, 16, 10, 66, 51, 52, 19, 20, 21, 22. CF6L and CF7 share 0, 50, 10, 16, 3, 9, 11, 12, 13, 14, 15, 51, 52. CF9 has the same ids plus 66. The fryer gets 0, 50, 19, 20, 21, 22, 51, 52, 66. I keep these as literal singletons and do not derive them from the master list by filtering, because the order in each list matters for display and differs from the master order.

The name, detail and picture bindings are probably parallel to typeTag by index. I still need to check that their lengths and order match the 18 master ids; the picture list ends with R.drawable.icon_flapjack. I also need to confirm how consumers turn a model's id into a position in the master list. A test should resolve every tag without a binding conflict, check that each model list holds exactly the expected ids, and check that every model id appears in typeTag.